Once a send is answered, the timeout can still be reported. When the monitoring centre confirms the requested action, or the user answers the dialog, the timeout timer keeps running. A later tick can report a timeout for a send that was already answered, or run after the context and service have been dropped. A tick that fires while cancel() is running has the same problem. The timeout should be reported only while a send is still waiting for an answer. Once the send is confirmed, answered or cancelled, no tick should report it or touch the released context and service.

Today checkMonitorTimeout returns false when mSendMessageTime is zero or less. The timer stops before the timeout is reported. cancel() zeroes mSendMessageTime first, then tears down the dialog, service and context. Nothing orders these two paths, and the tick probably runs on the Timer's thread. A tick can pass the mSendMessageTime check just before cancel() zeroes it, then keep going while the service and context are being cleared. There is a second gap. When a confirm arrives for the matching actionRequested, the UI work is posted but the time and timer are left alone. onDialogResult likewise sends its result and drops myContext and myLannezaService without stopping the timer. In both cases the countdown can still expire after the wait is over.

I plan to make cancel and checkMonitorTimeout synchronized on the instance, so a tick that has passed its check finishes before cancel clears anything. I will make stopCheckTimer synchronized too, because it touches monTimeoutTimer from both paths. Java locks are reentrant, so calls from inside synchronized methods are fine. Timer.cancel probably does not wait for a running task, so taking the lock there should not deadlock, but I want to confirm that. Marking mSendMessageTime volatile alone would not close the window between the check and the use.

In the confirm handler I will zero mSendMessageTime and stop the timer only inside the actionRequested == requestedActionType branch, so confirms for other action types still leave the countdown running. onDialogResult gets the same two steps after sendResult and before myContext and myLannezaService are cleared, matching cancel. onDialogResult itself stays unsynchronized. Whether a tick can still slip in there needs a look.

A test should check several things. A matching confirm stops checkMonitorTimeout from ever returning true. A non-matching confirm does not stop it. A dialog answer stops the timer. A cancel that overlaps a tick never lets the tick see a null service.